Two path helpers in ThemePresenter, the one that builds the saved wallpaper path and getLocalFile, keep the File they build in throwaway locals before returning it. The extra lines add noise for no gain. They should be tidied so each returns its value directly, with no change in behaviour.

Both helpers build a directory File from Environment.getExternalStorageDirectory() plus "/HuiTuBiZhi/", then a child named from a string and ".jpg". The first uses fileName and returns the path string; getLocalFile uses AppUtils.md5(url) and returns the File. Each stores the result in a temporary (file, and filePath in the first) that is used once and returned, so I want to return the expression directly. I keep the directory variable f, since it is shared in style between the two methods and reads clearly.

This is purely cosmetic. The comment in getLocalFile warns that the folder and name must match what decodeAndSave uses, so I am careful not to touch the folder string or the md5-plus-".jpg" naming. Nothing else has to change. Any test would just confirm that both methods produce the same paths as before for a given name or URL.